The tags screen in the profile section no longer builds. Shared presentation code it depends on has been renamed and moved: the selectable tag chip class has a new name, and the helper that routes view-model errors to a fragment handler now lives with the other presentation extensions under a new name. The fragment also pulls its navigation arguments through the activity-level helper instead of the fragment-level one. Please bring the screen in line with the current shared code so the module compiles again. Tag selection, the select-all button, save and error recovery should behave exactly as they do today.

Today `TagsFragment` fills `tagsFlowLayout` with one chip per available tag from `viewModel.userRepository.profileTags`. Every handler then casts each child of that layout to `TagItem` to read `tagSelected` and `tagEntity`. The KDoc on the class says this outright: every child must be that type. Errors are wired with `observeErrors(viewModel, ::handleError)`, and the fragment imports `navArgs` from `androidx.navigation`. That is the activity-level delegate. It reads the host activity's intent, not the fragment's own arguments, so in a fragment it is the wrong one to use.

The cause is outside this file. The tag chip class is now `TagView`, and the error-binding helper is now `bindError` in `presentation.extension`, next to `observe`. Other screens are being moved to renamed members in the same way. `GoalsPopup` now observes `errorEvent` and calls `getUserGoals`/`setUserGoals`. `RegisterWithEmailFragment` uses `setButtonEnabled` and `runAsync`. This fragment still uses the old names, so it will not compile until it catches up.

I am doing a plain rename rather than adding a typealias for `TagItem` or keeping a forwarding `observeErrors`. Compatibility shims would leave two names for one thing. This file is the only caller I need to fix here, and the casts are easy to find. So I replace every `as TagItem` with `as TagView`: in the per-tag click callback, the save handler, the active/not active status for the tracked event, the initial `buttonFirst` state, the select-all loop and `handleError`. I also fix the KDoc so it names the right type. I switch the import to `androidx.navigation.fragment.navArgs`, and I import `bindError` and `observe` from the extension package. `observe` is probably needed by the observers later in `onViewCreated`, and that still needs a quick look.

The behaviour has to stay exactly the same. After any tag is tapped, `buttonSecond` is first disabled. It is re-enabled only when some tag is selected and some tag's selection differs from the stored `selectedTags`. `buttonFirst` stays enabled only while at least one tag is unselected. Select-all marks every chip as selected and enables save without checking against the stored selection. `handleError` re-enables save only if some tag is still selected. One edge case to keep in mind: when `profileTags` or its lists are null, nothing is added, so every `any` over the children is false and `buttonFirst` starts disabled. The casts stay unchecked, so anything else put into `tagsFlowLayout` would throw, just as it does now.

Beyond this file, I need to confirm that `TagView` has the same constructor order as the old class: context, tag schema, initial-selected flag, then the callback. It must also expose `tagSelected`, `tagEntity` and `updateAppearance()`. I need to check that `bindError` takes the view model and a handler with the same `(Exception) -> Unit` shape. I also need to check that the nav graph gives this destination the arguments that the fragment-level `navArgs` will read.

For verification, the main check is that the module compiles. After that, a UI test should pin down the button logic. Toggling a tag away from the stored selection enables save, and toggling it back disables it. Select-all disables `buttonFirst` and enables `buttonSecond`. Save sends only the selected ids and reports "active" only when every tag is selected. A failed save re-enables the save button while a selection exists. A test should also open the screen with its nav arguments and confirm they are read from the fragment's own arguments.